The "adsLoading" preferences that hold the per-placement ad counters are only set up by the shared screen base class, not by the ad activity that declares them. Any screen built directly on the ad activity works with preferences that were never opened. The ad activity should own and open its own preferences, so counting and showing ads behaves the same in every screen.

Today `RanRootVideoActivity.onCreate` only calls super. The `preferences` field it declares is assigned in `mm_RandomBase.onCreate`, next to a comment saying the "<placement>_count" counters are written there by `appAdsId`. So the field is only correct for screens that go through `mm_RandomBase`. I will open `getSharedPreferences("adsLoading", MODE_PRIVATE)` in the root `onCreate` right after super, and drop the override from `mm_RandomBase`. Subclasses such as `mm_SplashAct` call `super.onCreate` first, so they still get the field before they touch ads. I am also dropping `mm_RandomBase`'s `appAdsId` wrapper and updating its doc comment to say where the preferences now live. Callers I know of already use the top-level `appAdsId(context, name)`, but any remaining member-style callers still need a check.

While I am in this file, the three loaders (plain, exit, splash) register their load callback with `setAdsListener`. Every other caller of `CustomInterstitialAds` goes through `customAdsListener`, so I will switch the loaders to that too. This should keep the existing contract: the field gets the new instance only once it reports loaded, and a failure leaves the old value without starting a fallback. I still need to confirm that `customAdsListener` delivers the load callback the same way `setAdsListener` did. A test should check two things: `preferences` is readable right after `onCreate` on a plain `RanRootVideoActivity` subclass, and each ad field stays unchanged until the load callback fires.